StatusManager has no record of which pattern and which palette an editing panel last picked. That choice is lost while a panel such as the eyebrow panel is mid-edit. Panels need somewhere shared to leave their current selection alongside the rest of the editing status, so it can be reused.

StatusManager already holds shared editing state such as the session name, set through simple setters. It has nothing for the pattern or palette a panel has chosen. The eyebrow panel, for example, works out the palette and pattern from the adapter selection and the edit session each time, and resets through the Stylist. I will add two volatile String fields, patternGuid and paletteGuid, each with a plain setter. I use volatile because panels and background save work probably touch StatusManager from different threads, and a bare reference write needs no locking. I store GUID strings rather than the palette or pattern objects so the manager does not keep panel data objects alive.

Only setters come now. Reading the values, and clearing them when the status resets or the panel leaves, will need a look once callers exist. A null GUID should mean "nothing picked". A test should check that after each setter runs, that value is the one other threads see, and that setting null works.